Google sign-in misbehaves once a resolution screen is open. A further connection failure during that resolution immediately calls connect again instead of waiting for the result. After the screen answers, later failures are never resolved again. Separately, converting `server_price` into `egpoint` can lose a point to floating-point rounding before truncation. Both sign-in and price handling should behave predictably.

Today `onConnectionFailed` checks `signInInProgress`. If a resolution is already under way it just calls `googleApiClient.connect()`. Otherwise it sets the flag and tries one resolution. The flag is only cleared when that resolution could not start. Nothing clears it when the resolution activity returns, so a later failure always takes the retry branch and never shows a resolution or error again. I'll make a failure during an active resolution simply return and wait for the result. I'll also clear `signInInProgress` in `onActivityResult2` when `requestCode == RC_SIGN_IN`, before the result is forwarded to Facebook and `GoogleLoginManager`. The test should force the flag on, deliver a sign-in result (cancelled), raise a fresh `ConnectionResult` failure and check that the sign-in issue alert appears.

For the price, `new BigDecimal(...).doubleValue() * 100` multiplies in binary floating point. A product that should be whole can land just under the integer, and the `(int)` cast then drops a point. Using `movePointRight(2)` shifts the decimal exactly before converting, so truncation only removes real fractions. The same expression in `PointPay` needs the identical fix so both paths agree.